In the part picker, when an already-selected product turns up again in a later search, its row shows the selected item's price, stock and quantity. A price typed on that new row is lost, though. The edit should land on the picked product, so leaving keeps the new price.

When a search row is bound, the loop over jdServiceRecordItem.productITEMS matches on trimmed productid and factorydate. On a match it copies the selected item's sale price, and probably its stock and quantity, into the row's views. The row itself still holds a separate object from tmpSearchProductItems. Edits made on that row, such as a new price, are probably written to the search copy and never reach the entry in productITEMS. So the back check and the final saleprice see the old value.

The fix is to replace tmpSearchProductItems at that position with the matched selected object. The row then shows that object and edits it directly. I prefer this over syncing the values back on every edit, because syncing would need hooks in each listener. The replacement is made inside the matching branch, before the views are filled. The comment should state the new meaning.

A test should set a price, search for a different part, then find the first product again. It should set 412 on the new row, press back, and check that the activity finishes and that productITEMS.get(0) has saleprice 412. The existing tick/untick test needs a second look, because ticking now acts on the shared object.